The taunt coach that voices a workout no longer fits the rest of the code. It wraps values in a sound resource again even though the exercise model already holds its sound as one. It compares against an "empty sound" marker under an old name, and it logs through an import with an unclear name that the rest of the app no longer uses. The coach should build against the current models and logging. It should play the same sequences as today: welcome, prepare, exercise, taunt, and so on. It should also warn clearly when asked to play a sound that has no resource.

Today most of the coach's play methods build a list for playSounds, while playSoundAt goes through playSound. Every entry is wrapped in SoundResource(...), including workout.exercises[i].sound, and Exercise.sound is already declared as a SoundResource, so that wrap is redundant. The single-sound path, playSound, runs the selector against workout.sounds twice: once to compare with SoundResource.empty, and once to build a ResourceSound from its res. On an empty value it logs at debug level through g.a.a_2, an import whose meaning is unclear. The app's other classes now log through Timber, so the coach should too.

I'll pass welcome, prepare, begin, halfway, upNext, restTo and the exercise sound straight through, since they probably already carry the SoundResource type. nextLongTaunt and nextShortTaunt still seem to yield a raw value, so those keep their wrapping. That needs a check against WorkoutSounds. For the missing-number case and the guard I'll use SoundResource.defaultRes, matching how ImageResource.defaultRes is used elsewhere. I still need to confirm that SoundResource really exposes that constant and that no other code still refers to the old empty marker.

In playSound I'll call the selector once and reuse the result, so the check and the playback always see the same value. I'll log with Timber.w, because reaching a missing sound means a gap in the data rather than routine tracing. The edge case that matters is an index with no entry in numberMap: it must fall back to the default, log, and play nothing.

A test should pin down that case, checking that soundManager.play is never called for it. It should also check that a present index produces a ResourceSound with that entry's res. For the sequence methods, a test should confirm the order of entries handed to playSounds, for example begin, then the exercise's sound, then the short taunt for playExerciseAt.